The adapter has three static helper methods with meaningless names like access$1100 that just forward view clicks to the item, delete and edit handlers. Their names say nothing about their purpose, so callers are hard to read and easy to mix up. They should have descriptive names that match what each one does.

Today AddressListAdapter exposes three static methods named access$1100, access$1300 and access$2600. Each takes the adapter and a View and does one thing: it calls onItemClick, onDeleteClick or onEditClick on that adapter. The numeric suffixes carry no meaning, so anyone reading a call site has to open the method to see which handler it reaches. That makes a wiring mistake, such as the delete button invoking the edit path, easy to make and hard to spot. I'm renaming them after the handler each one calls: forwardItemClick, forwardDeleteClick and forwardEditClick. The bodies stay the same.

I could have had callers call the handlers directly. That would mean changing the handlers' visibility and touching every listener, a bigger change than this naming problem calls for. Renaming keeps the behaviour exactly as it is. The callers, probably the view holder's click listeners and possibly other files, still need to be updated to the new names, or the build will fail. Tests, if any, should confirm that clicking a row, its delete control and its edit control each reach the matching handler.